UsageTrackingTest leaves the main screen open when each test ends, along with any app HTTP requests still in flight. Those stray replies can spill into whatever test runs next and make it flaky. Each test should end with the main screen closed and no requests pending.

Right now UsageTrackingTest has no teardown, so the MainActivity a test launches stays open after the test. Its fragments are app-wide singletons, and a later launch can only show them once the old screen lets go. Its index poll and any requests it started may also still be running, and their replies can reach a later test. MarketJobsTest, FollowJobTest and the money tests already close the main screen after each test. I am extending AppHost.closeMain so that after pausing the screen it cancels the shared client's requests until none is active, then idles the main looper to handle replies already posted. Because of that it now throws Exception.

For this class I just add an @After that calls AppHost.closeMain(), declared throws Exception, with the org.junit.After import. The same hook goes into the account, fund-file and receiver tests. closeMain already copes with no open screen (null or destroyed), so a test that never reached MainActivity still tears down cleanly. The callers that already use closeMain only need throws Exception added.